The Robolectric tests that drive the app against the fake VeltazoServer set up users and content with a region of "eu". That short code looks like nothing the app or backend actually uses, where regions are probably full identifiers such as "eu-west-1". Because of this, the fixtures say little about how region matching behaves with realistic values, and they may stop matching once region handling expects the full form. The filtering, content list, edit and publish tests should create users and content in a realistic region, with every user and their content in the same region, so the tests keep exercising the real paths.

In this filtering test class, each test builds a VeltazoServer, adds a user with addUser(email, password, name, region), and adds content with addContent(type, region, title, description, a number). The number is 0 for images and 6 or 7 for videos here. The region passed everywhere is the literal "eu". The user and the content share that region, and the tests depend on that. The type filter, unpublished and prepared tests all expect the user's list to show content from their region. The empty-cover test only adds a user, but its region should still agree with the rest.

The need is for realistic fixtures. "eu" is a shorthand. The region string the app and server deal in is probably a full identifier like "eu-west-1". If the fake server, or the app, ever validates or compares regions in that form, the "eu" fixtures either fail for the wrong reason or hide a real mismatch. So every region literal should become "eu-west-1". The job is keeping user and content regions consistent. Altering what the tests assert is not.

I could pull the region into a constant on a shared test helper so it lives in one place. The test classes already repeat literals like emails and passwords inline, though, and each test reads top to bottom as a self-contained scenario. For now I'll keep to that style and do a plain value substitution, so the tests stay easy to compare with their old meaning. A shared constant can come later if the region keeps moving.

The main edge case is partial replacement. If a user ends up in "eu-west-1" while one addContent call still says "eu", that content quietly drops out of the user's list. In typeFilterSortAndSearchApplyAndClearKeepsTheType, for example, the "Zephyr video" item exists to prove the image type filter keeps videos out. If its region were left behind, it would vanish for a different reason and the test would pass while proving less. So every addContent and addUser call in the file has to move together. I also need to look for places that compare regions directly, like the server.contents stream filter on c.region that ContentListTest uses to count videos.

The same substitution applies in ContentListTest, EditVideoDetailsTest and PublishTest. ContentListTest's region comparison in the page-count filter has to change too, or the expected second-page size would be computed against no content. I should also check whether the VeltazoServer fake or shared helpers like server() or openList seed any default content or users with "eu". Any such default should move to the same value so seeded data doesn't split across two regions.

What the tests should pin down doesn't change. Filtering by type, sort and search still shows only the matching items and keeps the type on clear. Unpublished shows only what was never shared. Prepared shows only what sits in the videos cache. An empty result still shows the filtered cover whose action clears the filters. The only difference is that all of this now runs with users and content in "eu-west-1", so a regression in how regions are matched would surface as missing items in these lists.